The code compares Android platform values against bare numbers: ringer mode against 2, SDK version against 19 or 9, and analytics uses the raw "&cd" field key. Readers must know what each number means, and a typo would go unnoticed. Use the framework's named values instead, so the intent is readable and the behaviour stays exactly the same.

In Utilities, playSound starts the MediaPlayer only when getRingerMode() equals 2, which is AudioManager.RINGER_MODE_NORMAL. The two alarm-scheduling methods use setRepeating when SDK_INT is at most 19, and take another branch otherwise. 19 is Build.VERSION_CODES.KITKAT. I replace each literal with its named constant. I keep every operator as it is, so KitKat itself still takes the setRepeating path. I do not flip the comparisons or change any other logic. The gain is readability, not new behaviour.

The same pattern appears elsewhere. DistanceService and PairingService reschedule themselves when SDK_INT is greater than 19, and they should move to KITKAT as well. Otherwise the paired bounds read inconsistently. PassengerHome checks SDK_INT > 9, which becomes GINGERBREAD, and sets "&cd", which becomes Fields.SCREEN_NAME with a new import. Other files probably hold similar literals and still need a look. Since these constants are compile-time equal to the old numbers, a test only has to confirm that the sound, alarm and rescheduling branches behave the same on API 19 and 20.